When a search request fails, the search screen stays as it is: the error is silently swallowed and the user gets no feedback. Also, re-subscribing to the search field stacks listeners, so one keystroke can start duplicate searches. Failed searches should show the error state, and each keystroke should be handled once.

Today the `searchErrors` observer has an empty body, so a failed search leaves the screen unchanged. There is already a `showErrorState()` that the activity probably uses on other failure paths. Calling it from that observer is the smallest fix and matches how the error state is shown elsewhere. I leave `productGroupsErrors` alone because this task is only about search.

`subscribeSearchField()` is a public function that builds a `textChanges()` flow with `onEach` and `launchIn`. If it runs more than once, for example after state is restored or filters change, the older collectors keep running and every keystroke starts several searches. I store the `Job` that `launchIn` returns and cancel the old one before launching a new one. That is simpler than tracking a boolean "already subscribed" flag, because re-subscribing still rebinds cleanly. A test should check that calling `subscribeSearchField()` twice gives one query per text change, and that emitting on `searchErrors` shows the error state.